The project does not build. Other classes (the command dispatcher, the message popup, the menu screen) reference members of DCMIDlet that are missing or private, such as a combined current-stage index, the table of parent screens used for "back" navigation, and the first-run flag. The main loop also calls GameCanvas methods by names that no longer match that class. DCMIDlet needs to expose the state those callers depend on and call the canvas through its current names, so the game compiles again and back navigation and stage selection keep working.

Right now DCMIDlet keeps cursorRow and cursorCol as public statics, but nothing holds the combined stage number. The dispatcher wants to compute that as cursorRow * 9 + cursorCol and store it in DCMIDlet.currentStage. The dispatcher's "back" command looks up DCMIDlet.parentStates[DCMIDlet.screenId] to find where to return, and no such table exists here either. So I am adding currentStage as a public static int and parentStates as a public static int array. The table needs to be filled with one parent per screen id, and I still need to check where that happens. If it is never set, or a screen id is beyond its length, "back" will fail at runtime, so that has to be confirmed. firstRun is private, but code outside the class probably reads or sets it, so I am making it public. I considered adding an accessor, but every other piece of state here is already a bare public static, and a direct field keeps it consistent.

On the canvas side, the loading cases (106, 107, 123) call GameCanvas.advanceFrame() and store the result in screenResult. The per-frame paths call GameCanvas.updateGame(keys, dt). These need to call advanceLoading() and update(keys, dt). The arguments and how the return value is used stay the same, including the check for 11 and the 20 ms fixed-step catch-up loop. I still need to check that the renamed GameCanvas methods keep the same return contract.

For testing, a build should succeed with no unresolved symbols. Then I would pick a stage and confirm that currentStage equals row * 9 + col. I would also press "back" from several screens and confirm each lands on its parent.